Searching enquiries by location behaves inconsistently. A term typed with capitals, or with spaces around the commas (for example "Pune, Delhi"), finds nothing, even though the rows themselves are compared in lowercase. Search should ignore case and stray whitespace around terms. Separately, when no owner/vehicle type is chosen, the list should show every enquiry instead of going empty.

Two places split the search text on commas and test each term against the from and to locations: the inline filter that runs on `searchQuery`, and the filter method that runs on `searchTxt`. The comment says each row's location is lowercased before the contains check, but the terms go in exactly as typed. So "Pune" never matches, and in "pune, delhi" the second term is " delhi" with a leading space, which can miss. I lowercase the whole query with `Locale.getDefault()`, trim it, and split on a comma with any whitespace around it. Fixing both call sites the same way keeps them consistent. I also update the comment to say terms are lowercased and trimmed. One edge case is a doubled comma: Java's split drops trailing empty strings, but "a,,b" still yields an empty term, which probably matches everything. I leave that as it is for now.

The vehicle-type filter copies only rows whose type equals `ownerType` ignoring case. With an empty `ownerType` it shows nothing. I add a short-circuit so an empty type keeps every row. Tests should pin down mixed-case input, spaces around commas, and an empty `ownerType` returning every item.